The binding classes read view model state by touching public fields directly, such as viewModel.text and viewModel.listener. Those fields are no longer directly accessible, probably because the view models now expose their state only through getters. The bindings need to read the same values through the view models' accessors so they keep compiling and behaving exactly as before.

In TitleCardBinding, the bind path copies viewModel.text into viewModelString. That only happens when the 0x3 dirty bits are set and a view model is present. The click handler reads viewModel.listener and calls onTap when the listener is non-null. Sibling bindings such as CardBorderBinding, StatusCardBinding2, ResultCardBinding, ListWithButtonBinding, InvoiceRowBinding and VallaVioFragmentBinding have the same direct field reads. The view models probably now keep these properties behind getters, so every read has to become getText(), getListener(), getState() and so on.

I will only swap each field read for the matching getter. The null guards, dirty-bit masks and listener null checks stay exactly as they are, so behaviour is unchanged: with no view model the text remains null and a tap does nothing. Comments that name the fields should be updated too. Any bindings not listed here still need a look for the same pattern. A test should confirm that the text is bound, that a tap reaches onTap, and that both the null view model and null listener cases are still handled.